Lookups of shared singletons such as AppLoader and NotificationRuleManager through NIApp's app state use inconsistent accessor names across the codebase: getManager, getComponent, and getManagers().get. The group-row converter should use the same single service accessor as every other caller, so the codebase reads and compiles uniformly.

Right now GroupToItemConverter builds a RuleItem with view type 0. It looks up the app title through NIApp.getAppState().getManager(AppLoader.class) and falls back to the package name when no app info is found. It fetches the category through getManager(NotificationRuleManager.class) and reads the category's name as the subtitle. Other callers reach the same objects through getComponent or getManagers().get, and some already use getService. I'm standardising on getService on the app state, because that is the form some code already uses. Both lookups in this converter switch to it, and nothing else changes.

The behaviour should stay the same. The appInfo null check and the package-name fallback are untouched. ret.category is still dereferenced without a check, so getCategory must keep returning non-null for the group's categoryKey. The other callers move to getService as well, including CustomSettingsDialogFragment, NotificationToItemConverter, NotificationTitleFormatter, NotificationClickAction, and InboxAllFragment. I still need to check that getService resolves the same registered instances the old accessors returned. A test should confirm that a group still yields the expected title, subtitle, and tag.